MainActivity registers a time-tick update receiver on the application context after a short delay and never unregisters it. Every new MainActivity instance adds one more receiver that outlives the activity. The result is duplicate update handling and a leak. The receiver should live only as long as the activity that registered it.

Today, a delayed runnable posted through mHandler builds an UpdateReceiver with an ACTION_TIME_TICK filter and registers it through application.registerReceiver. The comment there says outright that it is not unregistered there and that each new MainActivity registers another one. Because the registration is on the application context, destroying the activity does not clean it up. Recreated activities, such as after a configuration change or a relaunch, pile up receivers that all react to every tick.

I'll keep the application-context registration and store the receiver in a nullable field, mUpdateReceiver, set when it is registered. In onDestroy, right after mHandler.removeCallbacksAndMessages(null), I'll unregister it from application and clear the field. Cancelling the handler first matters because the registration only happens after the 5 * 1000 delay. If the activity is destroyed before that, the pending runnable is dropped and the field stays null, so the null check avoids an IllegalArgumentException from unregistering a receiver that was never registered. The comment also needs updating. A test should check that destroying and recreating the activity leaves at most one registered receiver, and that destroying it before the delay fires does not crash.